In the depth news list, the spacing above the news content text is wrong. Items without a title should show a clear gap of about 32dp above the content, and items with a title about 8dp. Today the gap is far off and varies with screen density.

In the convert logic of DepthNewsSubAdapter, the top margin of tv_news_content is set from DisplayUtils.px2dp, with 32 when isTitleEmpty is true and 8 otherwise. Those numbers are meant as dp, but px2dp converts the other way: it treats them as pixels and returns a smaller dp value. That value is then handed to setMargins, which expects pixels. So the margin comes out too small on high-density screens, and the title and no-title cases barely differ. The fix is to convert dp to pixels, which AppUtils.dpToPx probably does. I should check that it accepts a float and returns an int pixel value.

Once this call is changed, the DisplayUtils import is unused here and can go. A check or test should confirm the margin in pixels equals 32dp or 8dp at the current density, in both title states.